Every Robolectric job test repeats the same setup by hand. It starts the fake backend, points the app at it, signs in as a staff member to set the account token, then restarts Koin with the application context and the view-model modules that test needs. This copy-paste has spread across the report, complain and charge-subject tests. That makes setUp noisy and easy to get subtly wrong. I want one shared way to get a signed-in backend with the given Koin modules, so each test states only what differs.

Right now, setUp in OwingReportJobTest does the whole sequence inline. It calls Backend.start(), then Backend.useForApp(backend), then assigns Settings.Account.token from backend.signIn with a staffId payload. After that it calls stopKoin and startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module that declares FeeCollectionTaskLevelViewModel, FeeCollectionViewModel and FeeCollectionReasonViewModel. The same block appears with different view models in LawReportJobTest, SortReportJobTest and ReportCompanyChoiceJobTest. In ComplainDetailJobTest and ChooseChargeSubjectJobTest it also passes BaseUiModule.

I will put this sequence into a top-level helper in the backend test package, startSignedIn. It takes the sign-in JsonObject and a vararg of Koin modules, and returns the Backend so the existing field and tearDown keep working. The sign-in payload stays a parameter rather than a hardcoded "staff-1", because it is the one piece of data a test might want to vary. A vararg handles both the single-module case and the BaseUiModule-plus-module case without overloads. I keep the explicit stopKoin inside the helper, so a context left over from an earlier test doesn't break startKoin.

In each test file I drop the imports that become unused: Settings, androidContext and startKoin, plus RuntimeEnvironment where nothing else uses it. stopKoin and module stay, because tearDown and the module lambdas still need them. Other job tests probably follow the same pattern and need the same edit. Behaviour should not change, so the existing assertions are the check.